Paging across the app's list screens relies on a bare page-size number (20 or 10) typed into each activity and fragment's "should load-more stay on" check. In several places it is also repeated where the request is sent. When a page size changes on the request side, these checks silently drift out of step. Load-more then turns off too early, or keeps going past the end. The brand screen's share and goods tabs have the same problem. Each list screen should take its page size from one authoritative place tied to the data it loads.

In this activity, controlLoadMoreStatus and the tab-switching method both decide load-more by multiplying a page counter by a literal 20. controlLoadMoreStatus disables it when mCurrenShare * 20 exceeds mBrandShareListInfo.size(), and does the same for mCurrentGoods against mSaleBrandInfo. The tab switch uses (page - 1) * 20 <= size, because by then the counter has probably already advanced. The logic is fine as long as 20 really is what the server pages by. Nothing ties it to the request, though, and the share and goods tabs go through different managers that could page differently.

I am giving each manager its own PAGE_SIZE constant: KoubeiBrandShareManager for the share tab and KouBeiBrandGoodManager for the goods tab. Call sites read from the manager that issues the request. I prefer this to one shared app-wide constant or a local field in the activity. Some screens elsewhere page by 10 and others by 20, so a single global value would be wrong. A local field would only move the magic number around. The comparison operators and the off-by-one shape stay exactly as they are: > in one method, <= with (page - 1) in the other. This refactor must not change when load-more toggles. I still need to check that the share and goods load calls pass the same constant rather than their own literal.

The same substitution applies to the other list screens, each using its own manager's constant. A test should pin the boundaries in this activity. With counter 1 and exactly PAGE_SIZE items, load-more stays on. With one fewer, it turns off. Switching tabs with counter > 1 restores the same state as before.